When a gallery pick returns a content URI and the media provider gives no file path for it (no cursor, or no row), PhotoActivity should ignore that result and leave the patient's data untouched. It must not crash, and it must not store an empty path as the avatar.

Today, when the picked URI's string contains "content", PhotoActivity resolves it through getRealPathFromURI. That method queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor without checking for null, and it ignores the result of moveToFirst before reading the string. A null cursor therefore throws. An empty cursor reads from a row that does not exist. If a null path did come back, the caller would carry on and probably treat it as the avatar path. I'll make getRealPathFromURI return null for both the null-cursor case and the no-row case. The existing finally block still closes the cursor. The caller then returns early on null, so nothing gets stored. This is simpler than inventing a fallback path, and it keeps the cursor handling in one place.

In PhotoTest, before the first real gallery photo, I'll click photoCameraBut and answer the started activity with RESULT_OK and a bare content URI that Robolectric's resolver has no data for. The test should then assert that patient_avatar is still "empty_value". After that, the existing steps should still run, with the first real photo becoming the avatar.